The room screen sometimes crashes when a web-side action arrives after the user has already left the room. Examples are the JS bridge asking to open public chat, open private chat, or show the new-user chat-task completion window. By then the fragment is no longer attached to an activity. These late messages should be ignored quietly instead of crashing the app. Also, failures while updating the gift marquee are currently swallowed, and they should at least leave a trace in the logs.

The JS interface posts messages to a handler, and the handler acts on roomFragment later, asynchronously. In MESSAGE_ACTION_GONGLIAO and MESSAGE_ACTION_SILIAOLIAO, the handler calls getRoomObject().tabClick, shows the chat target and requests focus on the input. In MESSAGE_FNISH_NEWER_CHAT_TASK, it casts getActivity() to IndexActivity and uses userTaskFinishWin. If the user navigates away between the post and the handling, getActivity() returns null. The field access on the cast result then dereferences null, and the room-object UI calls probably operate on a torn-down view. I'll check getActivity() at the top of those three cases and skip the work when it's null, leaving the action dropped. I'm not wrapping everything in try/catch, because that would hide real bugs. The null activity is the specific, expected lifecycle condition. Other cases in the switch use getRoomObject() the same way and may deserve the same guard later, but these three are the paths users reach.

Separately, the paodaoSurfaceView.setContent call has an empty catch. I'll print the stack trace there so failures become visible, while still not crashing. A test should deliver each of the three messages to the handler with a detached fragment and assert that nothing throws. It should also check that the same messages behave as before when the fragment is attached.